The sign-out test in GameServicesJobsTest plants a running player task into GamesService's private static `currentPlayerTask` using three lines of hand-rolled reflection. This clutters the test and hides its intent. The field should be set in one readable step, with the test's behaviour and assertions unchanged.

Right now the test gets the declared `currentPlayerTask` field from GamesService, calls setAccessible(true), then sets it on a null receiver to the `running` task. Only then does it call GameServicesBridge.signOut() and invoke `onPlayerLoaded` through GameHost.callPrivate. The plumbing adds nothing to the scenario being tested. The test already runs under RobolectricTestRunner, so Robolectric's ReflectionHelpers.setStaticField does the same job in one line and deals with access for me. I could add a field-setting helper to GameHost next to callPrivate, but that means new project code for something the library already provides.

This is a static field, so no instance is needed, just as the null receiver shows today. I need to check whether `java.lang.reflect.Field` is still used elsewhere in the file before I leave its import in place. Nothing about the assertions changes. The test should still pin down that a player load which finishes after sign-out produces the expected GameServicesManager call sequence. I'm also dropping a stray blank line in AdJobsTest as a small tidy-up.